The ByteBufferFileModelLoader class does not compile. It uses Glide types such as ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, ObjectKey and ByteBufferUtil without importing them. Its nested factory also lacks the teardown method that Glide's factory interface requires. The loader needs to build and register again.

The class implements ModelLoader<File, ByteBuffer>, and its nested factory's build method takes a MultiModelLoaderFactory. The file's imports list only android.util.Log and java types, so none of the Glide types it refers to resolve. The fetcher and signature code probably relies on DataFetcher, ObjectKey and ByteBufferUtil, and those need imports too. The factory overrides build but has no teardown. ModelLoaderFactory declares teardown as abstract, so the class stays abstract and fails to compile even once the imports are in place.

I'm adding explicit single-type imports from the com.bumptech.glide packages rather than wildcards, so it stays clear which Glide pieces the loader depends on. The factory holds no resources, so teardown is an empty override with a comment. If other files reference this factory or share the same gaps, they still need a look. The main check is that the project compiles and that the Glide module can register the factory for File to ByteBuffer.